The group loading step in GroupRepository hands its work to an opaque CoroutineTask object picked by a bare number, so nobody can tell what actually runs while the mutex is held. The work should be a plain, readable call, with the locking behaviour unchanged.

Right now, past the early return, the guarded section calls withContext(Dispatchers.IO, CoroutineTask(2, null)). The block is a generic task object whose meaning comes from the integer 2 and a null argument, so what it does is unclear. Reading the code doesn't tell me what runs under the lock. My understanding is that this selector ends up loading groups through GroupsRepository, though I still need to confirm that before swapping it. I'd rather have a direct lambda, withContext(Dispatchers.IO) { GroupsRepository.load() }, than keep the dispatcher object and just comment it, because the call site then states its own behaviour.

The try/finally stays as it is. mutex.unlock() still runs if load() throws or the coroutine is cancelled, and exceptions still propagate to the caller. The CoroutineTask import goes away in favour of GroupsRepository. Any other users of CoroutineTask with kind 2 probably need a look too.

A test should check three things. First, the load runs. Second, the mutex is released after a failing load. Third, a second call can acquire the lock afterwards.